On the CV profile screen, tapping the Experience, Studies, Courses or Languages card before the CV resume info has finished loading crashes the app, because the loaded CV data is read before it exists. Those taps should simply do nothing until the data arrives, so a quick tap on a slow connection no longer takes the app down.

In onCardClick, the presenter matches the tapped card title against string resources. The experience and studies branches read cvInfo directly, and the courses and languages branches call navigateToCourses and navigateToLanguages, which probably read cvInfo as well. cvInfo is a lateinit property that is assigned only in onGetCvResumeInfoSuccess. Any tap on these four cards before that callback runs throws UninitializedPropertyAccessException. The video and skills branches do not touch cvInfo, so they need no change.

My fix is to add a ::cvInfo.isInitialized check to each of the four title conditions. A matching card with no data then falls through the when and does nothing. I am not making cvInfo nullable. That would touch every check method and every other reader of cvInfo, a much wider change for the same result. I am also not showing an error or a loading state, because a silent no-op is what is wanted here. One edge case needs a look. If the when has an else branch or a later condition that could also match these titles, an early tap could fall into it instead of doing nothing. I need to confirm that does not happen. I am also updating the KDoc so it states the new behaviour and says the check methods must still run only after assignment. Tests should check that tapping each of the four cards before the success callback makes no navigation call on cvView and does not throw. They should also check that the same taps after onGetCvResumeInfoSuccess still navigate with the loaded data.